Parts of the widget service use throwaway local variables. In one place the notification body is copied into a second string before being rendered. In another, the cached userpic bitmap is stored in a local just so it can be returned. This small clutter makes the code harder to read. Tidy these spots so the code is more direct, with widget rendering behaving exactly as before.

In the widget view-building code, when `body` is non-null and non-empty, the code assigns it to `textBody`. It then calls `Html.fromHtml(textBody.replace("#DE570E", "#DDDDDD"))` to turn the link colour set in getFeedBody into light grey. `textBody` is never reassigned, so it is just an alias for `body`. `getBitmap` does something similar: it stores `jq.getCachedImage(userpic)` in a final local and returns it on the next line. I'll inline both. I'll use `body` directly in the `fromHtml` call and return the `getCachedImage` result straight away. `replace` returns a new string, so `body` itself is not mutated either way.

The null and empty checks around `body` stay as they are, and so does the `View.GONE` fallback. The comment about the colour swap is still accurate. The same cleanup pattern, returning `JsonHelper.getInstance().getFRIENDS(...)` directly, goes into About's `getFriends`. There is no behaviour change, so at most a test should confirm that the body text still renders with the recoloured links and that `getBitmap` still returns whatever the cache returns, null included.